CrashRecoveryCoordinator still acts as a value supplier and sends diagnostics, although nothing reachable from startup uses either role. ReportSubmitter still builds that supplier chain from an AppContext. The startup-side classes should carry only what startup needs, without losing behaviour for the callers that do use these roles.

Today ReportSubmitter has a constructor that takes an AppContext and builds a full chain. It wraps a MultiTypeHandler2 around the context and passes it into a CrashRecoveryCoordinator, CompositeHandler and TaskHandler, each wrapped by ScopedProvider.wrap. It feeds the last two into a Database and keeps only the final ChatUserConsentHolder as target. The coordinator's getValue4 and sendDiagnostics are used only outside the start's reach, so they are moving out of CrashRecoveryCoordinator. Once it no longer implements ValueSupplier2, wrapping it here probably stops fitting.

I could rewire this constructor to the class that takes over those roles. That would keep a startup-side class depending on them, so I drop the constructor instead. The constructor that takes an explicit target stays. Any remaining callers of the AppContext form still need a look, and the case 12 diagnostics sync in MultiTaskRunnable2 goes as well. A test should confirm that ReportSubmitter built with an explicit target still handles a Throwable in accept, and that the diagnostics sync still runs where it is needed.